The item adapter's click callback is typed against a `callback.Action` return type. That does not line up with the Kotlin-style callbacks the rest of the app is moving to, which return `kotlin.Unit`. Screens that want to register a click handler for list items can't pass their lambdas cleanly. The adapter's click hook should accept a standard Unit-returning handler so callers plug in directly.

Today `ItemAdapter` stores its click listener in the public field `entryCount` as a `ServiceRegistrant<? super Item, Action>`, with `Action` imported from `callback`. `setOnItemClick` accepts that same type. The static `notifyItemClicked` reads the field into a local of that type and calls `invoke(item)` only when it isn't null. The return value is never used, so the second type argument serves no purpose beyond matching the caller's declared type. Neighbouring code in the project is standardising on `kotlin.Unit` (the job scheduler already takes `Function0<Unit>`). Keeping `Action` here forces callers to produce a value they don't need.

The smallest fix is to swap the result type to `Unit` everywhere it appears: the field, the local in `notifyItemClicked`, and the `setOnItemClick` parameter. It also means replacing the `callback.Action` import with `kotlin.Unit`. I'm keeping `ServiceRegistrant` itself and the null check, so an unset listener still does nothing. Call sites of `setOnItemClick` and any direct writes to `entryCount` probably need their lambdas updated to return `Unit`. Those still need a look. A test should check that a registered handler receives the clicked `Item` and that a click with no handler is harmless.